The code imports ExoPlayer classes such as Assertions under local aliases like Checks. A reader cannot tell which library class is being called without tracing the import line. The wanted outcome is that these classes are referenced by their real names, so call sites are clear and searchable.

In MainThreadTask, Assertions is imported as Checks. The check that the MultiTimeline's timeline count equals holder.o.size is written as Checks.checkArgument. That alias hides the ExoPlayer class behind a generic word. A project-wide search for Assertions.checkArgument misses this call. Nothing about the behaviour is wrong; the problem is readability.

I am dropping the alias from the import and calling Assertions.checkArgument directly. I am keeping the import rather than writing the fully qualified name at the call site, because b_2 imports Assertions the same way. The argument expression and the loop that assigns timelines[i] stay as they are, so the runtime behaviour is identical. The same cleanup applies elsewhere: CueGroup in CallbackDispatcher3, the extractor types in AppHelper, and Id3Decoder and BundleableUtil in b_2. I still need to check that no other name in this file is already called Assertions. No new test is needed; a successful compile, plus the existing timeline-count check still throwing on a size mismatch, confirms it.